The M2 text wrappers `playerText` and `Text(text, color, fontWeight)` pass the current Material 3 text style to `androidx.compose.material.Text` as a third positional argument. That slot does not take a style, so the style is mis-bound and the wrappers fail. They should render the text with that style applied.

Both wrappers call `androidx.compose.material.Text(text, Modifier, ...)` and put a `TextStyle` in third position. In `playerText` that is `LocalTextStyle.current` from material3. In the colour/weight overload it is that style merged with a `TextStyle` built from `Color(color.toULong())` and `fontWeight`. The third parameter of M2 `Text` is probably `color`, with `style` much further down the list after the font, alignment and overflow parameters. So a `TextStyle` in that slot either fails to compile or binds to the wrong parameter. Either way, the merged colour and weight never reach the `style` parameter.

The smallest fix is to name the argument, `style = ...`, in both calls and keep the positional text and modifier. I could instead spell out every positional default up to `style`, but that is brittle and hard to read. A test should render each wrapper and check that the text picks up the given colour and font weight from the merged style.